Each neighbor chat procedure names the same two locals differently. Jasper uses `may_give_gift` and `random_message`. Duckley, Chloe, Sparkle and Duncan each use yet another pair. That makes the procedures hard to compare side by side and hard to keep in step when gift logic is edited. All chat procedures should use one shared pair of names for the gift flag and the rolled message number. Player-facing behaviour must stay exactly as it is: the same messages, gifts and happiness checks.

In Jasper's procedure a boolean starts false and is set true only when `jasperHappiness` is at least 12. A double then holds the result of `Mth.m_216271_(RandomSource.m_216327_(), 1, 4)`. It is compared against 1, 2 and 3 to pick the rose or one of the other gifts, and each gift comes with its own line sent to the player. The logic is fine. The problem is that the other chat procedures hold the same two values under different names, such as `presentsEventToday`/`rng`, `GaveGiftToday`/`RandMsg`, `takenGift`/`chosen` and `hasGivenGiftToday`/`tempRandNum`. Reading one against another takes needless translation.

I'm settling on `gaveGiftToday` and `randMsg` for every procedure. Chloe already uses those names apart from the capital letters, so it is the least-churn choice and fits Java lowerCamelCase. In Jasper the flag actually means "may give a gift". The new name fits that less well than `may_give_gift` does. I still prefer one shared name over per-file accuracy, and the comment next to the assignment still explains when the flag is set. I'm not folding the flag away, changing the random bounds, or replacing the double comparisons. This task is a rename only, and any behavioural change would make it harder to review.

Every use has to change together: the declaration, the assignment inside the happiness check, the `== true` test, and each `== 1/2/3` branch. A missed reference would fail to compile rather than misbehave, so the build itself catches slips. Comments that mention the old names, like Chloe's note about RandMsg, also need updating. The remaining chat procedures probably need the same treatment and still need a look. A test should pin down that nothing changes for the player: below happiness 12 no gift is dropped, and at 12 or above each roll of 1, 2 or 3 gives its matching message and item.